Some activity classes, such as HelpActivity, MainActivity, SettingsActivity, BackendSetupActivity, ReportListActivity and OnboardingActivity, now live under the inc.trilokia.gfxtool package, but this shared click listener still imports them from inc.trilokia.cyvolio. It should resolve them at their current location so the project compiles and clicks open the right screens.

This click listener picks its target by an action index and launches one of several activities. It imports all of them from inc.trilokia.cyvolio. Part of that tree has moved to inc.trilokia.gfxtool: the activity package (HelpActivity, MainActivity, SettingsActivity), gamemode.BackendSetupActivity, gamemode.report.ReportListActivity and onboarding.OnboardingActivity. The move is not whole-package. ExtensionsActivity, gamemode.report.ReportActivity and tier.TrialWelcomeActivity stay under cyvolio, and ReportActivity stays there even though ReportListActivity, in the same subpackage, moves. So I can't just replace the package prefix everywhere. I have to repoint each import one class at a time.

I change only the import lines. The listener's body refers to the short class names, so its behaviour should not change. Other listeners, tasks and onboarding pages import the same classes and need the same per-class update. Any manifest entries or reflective and string-based class references probably need checking too. A test should pin down that each action index still starts an intent whose component is the moved class at its new fully qualified name. That is where a stale name would fail quietly rather than at compile time.